Every Robolectric test class that needs the stub Pokamax server repeats the same companion-object boilerplate: a lateinit server field plus @BeforeClass and @AfterClass methods that start and stop it. This is noisy, easy to get wrong when adding new test classes, and spreads server lifecycle handling across many files. The start and stop should live in one reusable place, and test classes should only declare that they need the server.

Right now AccountTest, StartTest, HomeTabsTest and the other test classes each keep a `private lateinit var server: PokamaxServer` in the companion object. A @JvmStatic @BeforeClass method assigns it from `startServerForApp()`, and an @AfterClass method calls `server.stop()`. The lifecycle logic is the same every time, so it belongs in a JUnit class rule. I'll make `startServerForApp` into a `ServerForApp` rule in the start package. It starts the server before the class and stops it after, and it exposes `server`. A rule also stops the server if a later setup step fails, so I can't forget teardown in a new class. A shared base class would be the other option, but it fixes the inheritance for Robolectric test classes, and a rule composes better.

In Kotlin the companion field needs `@ClassRule` together with `@JvmField`, otherwise JUnit won't see it as a public static field. To keep the test bodies unchanged I'll add `private val server get() = stub.server`. EditorTest never uses the server, so there I'll just declare the rule. Test classes outside the start package need the new import instead of `startServerForApp` and `PokamaxServer`. To verify, the existing tests should still pass, and the server should start and stop once per class.